When an EmbeddedMontiArcMath model is printed as an object diagram in OlderLanguages, the Common2 parts of the tree get no proper output. Parameters, the matrix type of a port, and the qualified names with arrays at a connector's ends are missing or come out incomplete. These nodes should be written out in full, like the Math, Ranges or Types2 nodes already are, so the diagram reflects the whole model.

OlderLanguages builds a delegator visitor and registers one 2OD printer per sublanguage: EmbeddedMontiArc2OD, Math2OD, Ranges2OD, MCExpressions2OD, Types22OD, all sharing the same printer and names repository. No Common2 visitor is registered. So when the delegator reaches an ASTCommonMatrixType, ASTParameter or ASTQualifiedNameWithArray, nothing Common2-specific prints it, and those attributes come out empty or wrong. A Common22OD printer for the monticar common2 language now exists in de.melbero.lang.monticar.common2._od. It has one handle method per node type and dispatches children through getRealThis, so the composite delegator can route nested Types2 nodes back out. All that's needed here is the import and a call to set_de_melbero_lang_monticar_common2__visitor_Common2Visitor with a new Common22OD(printer, names), placed with the other registrations. Writing the Common2 output inline here would duplicate that printer.

The parser test registers the same visitor, plus Types22OD and NumberUnit2OD, on its own delegator. It should check that the diagram contains "type = aSTCommonMatrixType_1:ASTCommonMatrixType {", "source = aSTQualifiedNameWithArray_1:ASTQualifiedNameWithArray {" and compName = "g", and that no "= ;" appears. OlderLanguages probably wants a similar check. I should also look at whether it needs NumberUnit2OD registered the way the test does.